The option classes that feed the native converters (PDF/UA, PDF/A, barcode, data extraction and others) do not agree on how they reach their shared base. Some expect the backing dictionary and the value-storing helpers under one set of names, and others under cryptic one-letter names. PDF/UA options should store and read Conformance, SaveLinearized, FirstStop, MaxRefObjs and Password through the same base members as every other options class, and `getHandle()` should keep returning the native handle. Callers should see no change in keys, defaults or return values. This matters because the classes must build against one base and stay maintainable.

Today PDFUAOptions reaches its backing store through a field called `options`. `getHandle()` returns `options.__GetHandle()`, and each getter calls `options.findObj(key)`, checks for null or a null object, and converts the result. The setters go through `setInt`, `setBool` and `setString`. The sibling classes each use their own vocabulary: PDFAOptions uses the same `options`/`setInt` style, while BarcodeOptions and DataExtractionOptions use a field `b`, a handle method `b()`, and helpers `h` and `i`. Those short names are unclear and say nothing about what they store.

OptionsBase is probably settling on one readable set of names: a dictionary field `dict` and the helpers `putNumber`, `putBool` and `putString`, with `getHandle()` as the handle accessor. Every subclass has to follow, or it will stop compiling against the base. I'm taking the rename as given rather than adding compatibility aliases in the base for the old names. Aliases would keep two vocabularies alive, which is the very mix I want to get rid of. I still need to check the base itself to confirm the exact helper signatures, especially that `putNumber` accepts an int.

For PDFUAOptions the work is mechanical but has to be exact. `getHandle()` returns `dict.__GetHandle()`. `setConformanceLevel` and `setMaxRefObjs` store through `putNumber`, and `setSaveLinearized` and `setFirstStop` through `putBool`. `setPassword` stores through `putString`. Every getter looks up `dict.findObj` with the same key string it used before. The key names must not drift: "Conformance" is deliberately the same key PDFAOptions writes. A getter that looks up a different spelling than its setter would quietly report the default. The null and isNull guards, the `(int)` cast that drops any fraction, and `getAsPDFText` for the password all stay as they are. The setters keep returning `this` for chaining.

Some edge cases are worth keeping in mind. Numbers now go in through `putNumber` and come back through `getNumber`, so an int should round-trip unchanged, but the cast in the getter still truncates a fractional value if one was stored some other way. The boolean getters are documented to return false when the key is absent, and that path must survive the rename. Beyond this file, PDFAOptions, BarcodeOptions, DataExtractionOptions and probably any other OptionsBase subclass need the same treatment. For the classes that override the handle method, the override must now target `getHandle()`. I'll search the project for leftover uses of `options`, `setInt`, `b()`, `h(` and `i(`.

A test should set each PDF/UA option and read it back: conformance level, linearized flag, first-stop flag, max ref objs and password. It should also check the results of a fresh instance with nothing set. Another check should confirm that `getHandle()` returns a usable native handle, and that setting conformance on PDF/UA and on PDF/A writes the same "Conformance" key.